The period-in-days watcher only works with DateFragment, so it can't be attached to the add-fixed-deposit form. On that form, typing a number of days should clear stale errors on the days and maturity-date fields. It should also recompute the maturity date from the allotment date plus the entered months and days, or clear the maturity date when both are zero. Today the days field does nothing useful there. The maturity date then goes stale or stays empty, and users may submit a deposit with the wrong maturity. The months and interest-rate fields and the investor list loading need the same.

PeriodDaysWatcher holds a DateFragment and reaches into it through DateFragment.access$getBinding and DateFragment.access$addMonthsAndDays. On each edit it clears errors on tilPeriodDays and tilMaturityDate. If selectedIssuerIndex and selectedInvestorIndex are both zero, it sets the maturity date to null. Otherwise it reads the start date from etStartDate and writes start date plus months and days into etMaturityDate. Those two field names are unclear, since they carry days and months, but the watcher only reads them. The real problem is the owner type and the start field: the fixed-deposit form calls its start date etAllotmentDate. So the watcher can't serve that screen even though the arithmetic is the same.

I could extract a small interface that both fragments implement. But nothing else in the watcher varies, and its siblings (PeriodMonthsWatcher, InterestRateWatcher, ListResponseHandler2) are all moving to the same owner. So I retype owner and the constructor to AddFixedDepositFragment, get the binding through AddFixedDepositFragment.bindingOf, read etAllotmentDate, and call owner.addToDate directly. The fragment has to expose bindingOf and addToDate to these classes. FormBinding must also carry tilPeriodDays, tilPeriodMonths, tilInterestRate and investorProgress, plus tilMaturityDate, etMaturityDate and etAllotmentDate. Its view lookups for the two date fields resolve to countryField and nationalityField rather than the date views, and the watcher's output depends on that.

Edge cases: both counts zero clears the maturity field through setText(null), and errors are cleared on every edit, including the zero path. An empty allotment date is handed straight to addToDate, so I need to check what that returns for blank input. A test should check three things. With 3 months and 10 days, the maturity date is the allotment date plus 3 months and 10 days. Zeroing both empties the maturity field. A prior error on tilPeriodDays or tilMaturityDate disappears after typing.